The wallet API client is hard to use from Kotlin callers and is tied to one server. Its base URL is fixed to production, so debug or staging builds cannot point at another backend without editing code. The error-parsing helpers return star-projected resources, so view models cannot use the result as a typed resource without awkward workarounds. The lookup of a user by alias or phone rejects a nullable argument even though callers may hold one. The client should take its server address from the build, return typed error resources, and accept these nullable inputs while keeping behaviour the same.

Right now the Retrofit builder in the auth adapter hard-codes a production base URL. Every build flavour therefore talks to the same server. Moving the address into the build configuration fixes that. I read `co.jalrevel.wallet.BuildConfig.API_BASE_URL` with its full name, so the choice of URL depends only on the build and no new import is needed. Each variant's Gradle config still needs a look to confirm it defines that field and that each value ends with a slash, because Retrofit requires that for relative paths like `user/show`.

The error helpers are the bigger problem. Both `errorResource` overloads are declared as `Resource<*>`. A caller like `PromotionViewModel` gets a star-projected value back, sets `resourceStatus` on it, and then has to cast it to something like `Resource<PromotionPurchase>`. I want the two overloads to be generic in `T` and return `Resource<T>` (nullable for the untyped one, non-null for the one that takes a `Type`), so callers can name the type at the call site, as in `errorResource<PromotionInfo>(...)`. This is still only a compile-time label. The untyped overload converts through the raw `Resource::class.java`, and the typed one trusts whatever `type` it gets, so erasure means nothing checks `T` at runtime. The existing unchecked casts in the view model stay and stay unchecked. I keep the fallback paths as they are: the typed overload's `!!` still turns a null conversion into the NPE branch, so it never returns null, and the untyped one can still return null.

Inside these methods the result variable is assigned in the `try` and again in the `catch`. Kotlin probably refuses that for a `val`, because the compiler cannot rule out that the `try` assignment already happened before the exception. So I make `response` and `errorResource` `var` in `errorResponse`, in both `errorResource` overloads, and in `errorResourceWithAlertData`. In `errorResourceWithAlertData` the declared type stays `Resource<*>`. The fallback constructor call has nothing to infer its type argument from, so I write it as `Resource<Any>(...)`.

Two smaller nullability fixes come with this. The `Profile` endpoint declares the `getUserByAliasOrPhone` path parameter as `String?`, so the wrapper should accept `String?` too rather than forcing callers to unwrap first. The wrapper calls `UserStorage.setSellerReceiver(phoneOrAlias)` before it builds the request, so I still need to check that this setter accepts null. It is also worth checking what Retrofit does with a null path value at call time, because that decides what a caller passing null actually gets. The deep-link payload in the profile fetch is now read through `DeepLink.getEncodedPayload()` instead of property syntax, probably because of how `DeepLink` exposes that value. The logic is unchanged: the payload is written into the caller's map only when it is non-empty, and otherwise any existing "payload" entry goes out as is.

Besides `PromotionViewModel`, every other caller of `errorResource` must compile against the generic signature. Calls that relied on `Resource<*>` may need an explicit type argument, and any place that used the untyped overload's result as `Resource<*>` needs checking.

Tests should cover four things. `errorResource<T>` with a concrete `Type` should deserialize a JSON error body into a `Resource<T>`, and a body that converts to null should come back as the `error_reading_response` fallback with `APPLICATION_ERROR` status. The retrofit instance's base URL should match the build-config value. And `getProfile` should add "payload" only when the encoded payload is non-empty.